SelfParamsHelper's error path still reads its status code and description from the old upgrade status executor. Upgrade status is now handled by the self-upgrade polling code, so the error result should use that status definition. That keeps the helper consistent with the rest of self-upgrade and lets the old executor dependency be dropped.

When parameter handling throws, SelfParamsHelper logs the details. It picks the exception message, or falls back to the full stack trace if the message is empty. It then fills res with "status" and "logs", both taken from UpgradeStatusExecutor.UpdateStatus.ERROR. The self-upgrade flow now probably tracks status through PollingPools in kd.bos.mc.upgrade.self.polling, so this helper should take ERROR from PollingPools.UpdateStatus. I swap only the import and the enum reference. The message format, the fallback to details, and the JSON dump of params all stay the same.

I still need to confirm that PollingPools.UpdateStatus has an ERROR constant with getStatus() and getDescription(), and that its status value matches what callers and the front end expect. If UpgradeStatusExecutor is being removed, other users of it need to move as well. A test should force an exception and check that "status" equals PollingPools.UpdateStatus.ERROR's status. It should also check that "logs" starts with its description and falls back to the stack trace when the message is empty.